When the app crashes, the crash log is sometimes never saved, so nothing gets uploaded at the next start. The device's own crash handler ends the process as soon as the crash reaches it. Anything not yet on disk by then is lost. The crash log needs to be fully written before the crash is passed on, so every crash is reported.

Right now the crash-log test throws from a background thread, joins it, then uses `host.settle` to wait until a file under the "Crash_ERROR" log path contains the message. That wait hides the real problem. `CrashHandler` probably writes the log asynchronously, or only after passing the crash to the previous default handler. In the test nothing kills the process, so the write eventually lands and the test passes. On a device the previous handler ends the process first, and the log never appears. The fix is to do the whole write synchronously inside the uncaught-exception path, and only then delegate to whatever default handler was installed before.

The test should copy the device's behaviour. I install a default handler that treats being reached as the end of the process. It records whether the log already holds "crash for the log" at that moment. Then I call `CrashHandler.getInstance().init(host.app)` so it chains to my handler. Asserting that flag, with no settling, checks two things: the write finished before the hand-off, and the hand-off still happens. `listFiles()` can return null if the directory doesn't exist yet, so the check treats that as not logged. The rest of the test, covering upload at the next main screen and removal afterwards, stays as it is.